The AppController members injector is typed against opaque names, e.b_2 for the injector interface and i.a.a_2 for the providers. Nobody can tell from the file what contract it fulfils or what it expects. I want it expressed in terms of Dagger's MembersInjector and javax.inject's Provider, like the other injectors and factories in the app, so it is readable and matches the dependency-injection library it plugs into.

AppController_MembersInjector holds two provider fields, one for InAppBillingRepository and one for SkuIdList. Its constructor and its static create() take those providers, and create() returns the injector as an e.b_2<AppController>. The type names are unclear and say nothing about their role. Judging by how they are used, e.b_2 is the members-injector contract and i.a.a_2 is a provider with get(). The same pair of names appears in BillingStatusUpdateWorker_MembersInjector. The factories use a.a.b_2 and javax.a.a_2 in the same roles, and the worker component uses nb.b as a null check. So I am treating this as one consistent rename to dagger.MembersInjector and javax.inject.Provider, not as a local alias or wrapper type. An alias would only hide the unclear names.

Only the imports and type positions change: the implements clause, both field types, the constructor parameters and create()'s parameters and return type. The field names, the assignments and the fact that create() just calls the constructor stay as they are. The class comment says each injection asks the providers afresh. That still holds, because the fields remain providers rather than cached values. Callers that store the result of create() may have been typed as e.b_2 and probably need the same update. I still need to check those, along with other leftover unclear types such as rx.i.b_2 in QADetailPresenter_Factory. A test should confirm that the file compiles against Dagger and that create() returns a MembersInjector<AppController>. It should also show that each injection calls get() on both providers.